The gallery's pager adapter won't compile against the AndroidX fragment library the app uses. It extends and imports classes named `t_2` and `m_2`, and it overrides methods called `q`, `c` and `d` and calls `i()`. None of these names exist in `androidx.fragment.app`. The adapter should be written against the real `FragmentStatePagerAdapter` API so the gallery can page through media again. Removing an item should still refresh the pages, and any post photo paired with a media item should still be passed to its page.

Today `InstaPagerAdapter` extends `t_2` and takes an `m_2` in its constructor, passing it to `super(fragmentManager, 0)`. Its overrides are `q(int)`, which builds a `GalleryFragment` and pairs it with the optional `InstaPostPhoto` at the same index; `c()`, which returns the size of `mediaList`, or 0 when that list is null; and `d(Object)`, which returns -2. After removing an item it calls `i()`. The names are unclear, and they match nothing in `androidx.fragment.app`, so nothing binds. The methods' roles point to `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged` on `FragmentStatePagerAdapter`, with `FragmentManager` as the constructor argument.

I'm doing a straight rename rather than moving to ViewPager2/FragmentStateAdapter. Callers already hand over a FragmentManager and expect this pager's contract, so a rename keeps their behaviour intact. The second super argument, 0, stays as it is. `getItemPosition` keeps returning -2 (POSITION_NONE), which matters because removal shifts indices and every page has to be rebuilt. The null handling in `getCount` and the parallel removal from `photoList` are unchanged.

Nearby Kotlin code needs aligning as well. `GalleryFragment` should read the drawer item through `getSelectedDrawerItem()`. The redundant `isResumed()` in `GalleryActivity` should go, because it probably clashes with the Fragment/Activity property. A test should check that the count is 0 with no media, that removing a middle item drops the count and keeps the photos aligned, and that `getItemPosition` forces a rebuild.